CardBinding2, along with the other abstract binding classes, extends an unclearly named base class X.j and takes an X.c_2 component. It should extend the standard androidx data binding base so it fits the library, is readable, and builds against the real API.

Right now CardBinding2 extends j and its constructor takes a c_2 bindingComponent, a root View, a ConstraintLayout and an ImageView. It calls super(0, root, bindingComponent) and then stores the layout and image in mCardLayout and mCardImage. The names j and c_2 are unclear, and the class clearly has the role of a data binding base. So I want it on ViewDataBinding with a DataBindingComponent parameter, like the sibling bindings I'm converting at the same time.

The real ViewDataBinding constructor takes the component first, then the root, then the local field count. So the super call has to become super(bindingComponent, root, 0). The count of 0 stays the same, and only the argument order changes. The field assignments don't change. Generated subclasses that call this constructor with a c_2 argument probably need a look so they pass a DataBindingComponent instead. A build check should confirm every binding compiles and that the field count is still 0 here.